In LiveChatActivity, the title bar action handler and its public static dispatch helper name their third parameter `action_msg`. That snake_case name clashes with Java camelCase conventions and does not say what the value holds. Give it a clearer camelCase name without changing any behaviour.

The static `dispatchTitleBarAction` takes the activity, a view, an int action and a string, and forwards all of them to the private `handleTitleBarAction`. That handler calls `onBackPressed()` when the action is 1. Per its comment, action 3 opens the add-bank-account screen, and any other value is ignored. The string parameter is called `action_msg` in both methods, which reads as a leftover from another naming style. As far as the visible code goes, it is just passed along next to the numeric action. I'm renaming it to `actionName` in both signatures and in the forwarding call, so the names stay consistent.

A parameter rename in Java is source-compatible for callers, since arguments are positional. The separate title bar listener that calls `dispatchTitleBarAction` therefore should not need edits, though I'll still check it. I also need to look through the rest of `handleTitleBarAction`'s body for any use of the old name. No behaviour changes, so a test only needs to confirm that actions 1 and 3 still do what they did before.